In the login screen, the method that stores the partner's details calls its PartnerDetail parameter "userDetail". That name suggests the logged-in user rather than the partner and misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

setPartnerDetails takes a PartnerDetail and copies its id, name and profile_pic into prefs through setPartnerId, setPartnerName and setPartnerProfile. It also logs the name. The parameter is called userDetail, which is easy to confuse with the user's own details, and those are probably stored in a similar way elsewhere in this activity. I'm renaming it to partnerDetail so it matches both the type and the method name. This is part of a wider cleanup of misleading local and parameter names in other classes.

The parameter is local to the method, so the rename has no effect outside it. Callers are unaffected, and the same fields still go to the same prefs setters in the same order. I'm leaving the log tag "PArtnerDetail==>" unchanged, because changing log text is a separate matter. There is nothing new to test beyond checking that it compiles and that the partner prefs still get set after login.